When a search streams in results, the new matches are copied into the list's items, but the visible list is not told about them correctly, so rows can go missing or end up out of sync with the data. Newly found results should appear in place, just below the header row.

In both onProgressUpdate and onPostExecute, the task appends the tail of results to host.items. Only after that does it call notifyItemRangeInserted, reading host.items.size() for both the start and the count. By then the size already includes the new rows, so the start points past them and results.size() minus host.items.size() comes to zero. The adapter is told about an empty insertion at the wrong place. The existing comment even flags that the start is read after addAll. I'll capture the size as start before addAll and report the range as start + 1 with a count of results.size() - start. The +1 covers the header row, which makes adapter positions one ahead of item indices. That is probably right for this adapter's layout, but I should confirm it before relying on it.

Calling notifyDataSetChanged would also make the rows appear. However, it rebinds everything on every progress tick and would likely disturb the scroll position, so a precise range is better. The guard that runs only when results is larger than host.items stays, so a tick that brings no new rows still notifies nothing. A test should check that after a progress update and after completion, an adapter observer receives an insertion at the old item count plus one, with a count equal to the number of appended rows. It should also check that the searched word actually shows up in the laid-out list.